The two paging screens, Popular and MostPopular, name the same presenter-to-view callback differently (setLoadingMore versus setFooterLoading). Both names also misdescribe what the callback does. The callback should have one consistent name that says a page result has arrived and whether more pages exist.

In PopularPresenterImpl, the view callback setLoadingMore(boolean) is called from setHasNextPage and from both failure paths, the network-error one and the general-error one. The name suggests it starts a load, but the activity comment says it clears the adapter flags once the result is posted back. The MostPopular screen has the same role under setFooterLoading, and there the parameter is named footerVisible. Both names describe a side effect rather than the event, and they differ between two screens that behave alike. I'll rename both to onPageLoaded, with the boolean named for whether more pages remain. That matches how it is called: true or false from setHasNextPage, and false after a failure.

This is a pure rename with no change in behaviour. In this presenter the call order stays as it is. stopLoadingMore runs before the callback on failure, and the toast follows it. I also have to update PopularView and PopularActivity's override and comment, plus MostPopularView, its presenter and its activity. The compiler will catch any missed call site, so no test needs to pin down more than the existing behaviour.